The deposit summary card's binding is still tied to the old deposit card view model. The screen that shows this card now works from the lanro-tro details view model, so the card cannot be handed the object it is meant to display. The binding should accept the details view model and feed each part of the card from it: subtitle, title, date, recommend section, error/badge state and icon. Every view must keep updating live as the underlying values change. Without this the card cannot be bound on the details screen at all.

Right now the binding's `setSummary` takes a `DepositCardViewModel`, stores it in `summary` and raises dirty bit 512. `executeBindings` then reads seven LiveData properties from that model: `getSubtitleText`, `isRecommendVisible`, `getTitleText`, `getDateText`, `hasError`, `isBadgeVisible` and `isIconVisible`. Each one is registered into its own observer slot, 0 and 2 through 7. The values then drive text, visibility and enabled state on the card and its two included layouts.

The need is that the card's data now lives on `LanroTroDetailsViewModel`, which names its properties differently. I will retype `setSummary`, the local `summaryModel` and `boundSummary` to that class. Then I will pair each slot with the details-model property that fills the same role:
- the subtitle takes `getBalanceText`
- the recommend section takes `isEditable`
- the title takes `getAmountText`
- the date takes `getStateSummary`
- the error flag takes `getCanDismiss`
- the badge takes `isDetailsVisible`
- the icon takes `isLoanCard`

I will also update the class comment so it names the new model. I will leave the parameter name alone.

I am deliberately not touching the dirty-bit layout, the slot numbers or the masks such as 1537, 1544 and 1632. The class comment documents them bit by bit, and the field-change handling probably keys off those same slot indices. Keeping them fixed means only the source of each value changes, not when a view is refreshed. An adapter that exposes the old getter names on top of the details model would avoid editing the binding. But it would be one more object to keep in sync, and the binding already reads straight from the model.

One spot needs extra care. The branch guarded by bit 65536 reads the error LiveData a second time and re-registers slot 5, so the error observer survives passes where only the badge changed. That read must use `getCanDismiss` as well. If it kept calling a different getter, slot 5 would swing between two LiveData objects depending on which branch ran, and the card would see updates from the wrong source.

The null behaviour should stay as it is. A null summary registers null in each slot, and `safeUnbox` turns missing booleans into false. That leaves the recommend section hidden and the badge disabled, and the icon hidden because its visibility is the negation of `isLoanCard`.

The base `DepositSummaryBinding` probably declares `setSummary` and the `summary` field, so its types need a look and likely the same change. Any caller that still passes the old model will stop compiling, which is a quick way to find them. The layout XML's variable type probably has to move too. I should confirm that `LanroTroDetailsViewModel` actually exposes all seven properties as LiveData of the types used here: String for balance, amount and state summary, and Boolean for the rest.

A test should bind a details model and check each view against its source:
- subtitle text follows `getBalanceText`
- title and its missing state follow `getAmountText`
- date follows `getStateSummary`
- recommend visibility follows `isEditable`
- the error state follows `getCanDismiss`
- badge enablement follows `isDetailsVisible`
- the icon is hidden unless `isLoanCard` is true

It should then change each LiveData and confirm the matching view refreshes. It should also swap in a second summary and confirm the old model's LiveData no longer drives the card. Finally, it should bind null and confirm the icon is hidden and the boolean-driven views fall back to false.